ViewHelper's font helpers have vague, overlapping names: applyStyle is overloaded, and applyRootStyle and applyLayoutStyle sit beside it. Callers cannot tell which applies fonts by a style letter and which by view tags. Clearer names would stop wrong calls as more screens use them.

In this activity, ViewHelper.applyStyle(toolbar.getRootView(), 'r') is called twice. The first call sits inside the toolbar null check in onCreate. The second comes after the ViewPager and TabLayout are wired up, so the new tab views get the 'r' font too. The name applyStyle doesn't say that it walks the view tree and sets a font by that style character. It is also overloaded with a one-argument form used elsewhere, next to applyRootStyle and applyLayoutStyle, which work from tags.

I'm splitting these into applyFontByStyle(view, char) and applyFontByTag(view). I'm renaming them rather than keeping the old names as wrappers, so no ambiguous entry point survives. Every activity that calls them has to move over together, including the EPG, playlist, UDP, preference and bookmark-folder screens, or the build breaks. The behaviour should stay the same. A check should confirm that the toolbar and tab text still render in the 'r' font after the rename.